The address picker sheet for editing the profile is moving to a rewritten wheel-based cascading picker, with a new parser for the area tree and a new adapter for it. The fragment's confirm handler still reads the province, city and county wheels through the old layout binding name. It has to follow the renamed wheel layout, or the screen no longer compiles against the new picker.

When confirm fires, the handler in MineAddressPickerFragment takes the current item from the first, second and third wheels of binding.wlAddressPicker. It treats them as ProvinceEntity, CityEntity and CountyEntity and passes only their names to viewModel.editProfile. The picker widget is being reworked alongside ProvinceDataParser and ProvinceAdapter, and the wheel layout in this fragment's XML probably now has the id that generates binding.wheelLayout. The old binding property no longer resolves. The smallest fix is to point the three reads at binding.wheelLayout. The entity casts and the editProfile call stay the same.

I still need to check that the layout file really renames the view to wheelLayout. I also need to check that whatever sets up the wheels, such as the adapter and the default selection, uses the same binding name. ProvinceAdapter can hide the first level in mode 2 or the third level in mode 1, and reading a hidden wheel in those modes could return an unexpected item. A test should open the sheet, pick a province, city and county, confirm, and assert that editProfile receives those three names.